The scripted play-through flakes on a loaded machine. The "text" and "command" actions give up after about three seconds when the focused field or the named button has not appeared yet, so runs fail even though the UI would have come up. They should wait longer before failing.

Today the "text" verb looks for the focused EditText in the activity's decor view, and the "command" verb looks for the Button named by arg. When either is missing, the code pumps 50 ms at a time for up to 60 tries, which is roughly three seconds. The comment already explains why a wait is needed: a Form that was just shown builds its views on the UI thread. On a busy machine that build can take longer than three seconds. Play is raising its own waits from 5 s to 15 s for the same reason, and Play.form calls act("text") and then the command. So this lookup has to allow a similar time, or it becomes the weak link.

I raise both loop bounds to 300, which at 50 ms each is about 15 s and lines up with Play. I keep the polling loop as it is, because each loop already stops as soon as its view is found, so a fast run loses nothing. A test worth having is a field or button that appears after more than three seconds: it should now be found rather than fail.